On the add-contact screen, a user can submit the form with the name or the mobile number left blank. No validation message explains the problem. Both fields are required, so the user should see a plain "cannot be empty" prompt and nothing should be submitted.

In the submit path of ContactPersonAddActivity, I read the name and phone from mName and mMobile and go straight into the format checks. The comment there says name_china matches zero to 28 Chinese characters, so an empty name passes that pattern. That explains why blank input gets through. I probably shouldn't tighten the regex. It is shared with the other name rule, and a dedicated emptiness check gives a clearer message than a format error would.

I'll check for null or zero length on both values first, before any pattern matching. If either is missing, I post a Tips.baseAlert through handler, since this method probably runs off the UI thread. The alert reads "姓名和手机号不能为空。" and I return the still-null model. I still need to confirm that callers treat a null ResultModel as "nothing to do". Whitespace-only input is not trimmed, so it still counts as non-empty. A test should cover each field blank on its own and confirm the alert appears with no request sent.